When the data source that a JMS mock response is bound to gets removed, the response is not cleaned up properly. The properties that came from that data source stay on the response, and the response keeps listening to a data source that no longer exists. Separately, choosing a JMS server can throw a NullPointerException when the response has no send destination configuration yet. Removing a data source should fully detach it from the response, and choosing a server should work even when no send destination is configured.

Today, when propertyChange sees that a data source was removed and its name matches getDataSourceName(), it only calls setDataSourceName(null). I am not sure that setter also removes the properties the data source contributed or unregisters the listener, and probably it does not. That would leave stale properties in propertyHolder and a listener attached to the removed VirtDataSource, which keeps the dead object reachable and lets it keep sending events. So in that branch I remove the old data source properties through getHelper().removeOldDataSourceProperties(propertyHolder, this), remove this response as a listener on the old value taken from evt.getOldValue(), and then clear the data source directly with getConfig().setDataSource(null). Setting the config directly avoids going back through the name-based setter, which would likely try to look up a data source that is already gone. The rename branch is left alone.

In the method that sets the JMS server name, sendDestinationConfiguration is dereferenced without a check. It can be null, probably when no send destination has been set up yet. I guard the provider URL, initial context factory and connection factory JNDI name updates with a null check. I add the same check to the credentials block, so user name and password are copied only when the configuration exists and the server username is not blank. The ExtraJndiProperties property is still set either way.

Tests should cover three things. First, removing the bound data source clears its properties, clears the data source in the config, and detaches the listener. Second, removing an unrelated data source changes nothing. Third, choosing a server while sendDestinationConfiguration is null does not throw and still sets ExtraJndiProperties.